This lambda class, which backs the composer field, the period card, a medication section row and the archive-medication-group confirmation, still depends directly on the androidx Compose runtime, Compose UI, Material3 and the Kotlin function interfaces. The rest of the package is moving onto its own composition layer, so this class no longer fits with its neighbours or with callers that expect the package's own composable function type. It should build only against the package's own composer, node, resource, theme and function types, and it should render and skip exactly as it does today.

Right now ArchiveMedicationLambda implements the Kotlin Function2 and switches on `variant`. Variants 0, 1 and 2 forward to JournalUiKt.ComposerField, JournalUiKt.PeriodCard and SectionRenderers.renderSection, each with RecomposeScopeImplKt.updateChangedFlags. The default variant emits a layout node by hand through ComposeUiNode.Companion setters and Modifier.Companion. It reads a dimension and strings through the androidx resource helpers and takes the primary colour from MaterialTheme. Every one of those is an androidx or kotlin import. That is the whole mismatch: nearby classes such as TaggedLambda, ComposeLambda2 and HistoryListContent are moving to the package's composable function interface, and HistoryListContent's constructor already expects that interface instead of Function2.

So I swap every framework reference for the package-local equivalent and drop the import block. The class implements ComposableFunction. Change flags go through ChangedFlags.update with the same constants, 385 for variant 0 and 1 for variants 1 and 2. Node emission goes through ComposeNodeOps and ComposeNodeSetter, in the same order as before: start the reusable node, create it when inserting or reuse it otherwise, then set measure policy, snapshot, key hash, the update step and the modifier. Strings and plurals come from StringResources. The accent colour comes from the consumed LocalTheme.CURRENT. The composer's group calls change shape. startReplaceGroup/endReplaceGroup become startBlock and endBlock(false), and endNode becomes endBlock(true). I keep the branch keys 55218226 and 55687194 as they are, because they are how the composer tells the two branches apart.

I could have kept Function2 and added thin adapters, but that leaves the androidx dependency in place, and callers like HistoryListContent want the local interface now. The node setup also looks like something to fold into a shared helper. I leave it inline, because the fixed order of the setter calls matters and the other lambdas spell it out the same way.

A few things need care. The local shouldExecute takes the force bit first and the "low two bits not equal to 2" test second, which is the reverse of the old order. The meaning has to stay the same: flags 2 skip when the composer allows it, and 3 and 0 run. The other files use names like needsUpdate and shouldRecompose for the same check, so I should confirm the name this Composer actually exposes. The casts have to follow the constructors. Variant 0 now stores a Shape, a Notifier and two Suppliers, and its invoke casts to those. Variant 1 stores a TextValue and casts back to TextValue. If either side drifts, the result is a ClassCastException the first time it is invoked. dateState becomes AnimatedValue but is still assigned from a MutableState cast, so MutableState has to be assignable to it. The replacements for the base modifier and for the sizing call are ColorUtils.INSTANCE and Dispatchers.sized. Those names are unclear to me, and I want to check that they really produce a plain modifier with 12.0f of size.

Other things that still need a look: Composer, MutableState, Function1, Unit and NodeModifier keep their unqualified names, so they presumably resolve inside the package now. The callers that build these lambdas also have to pass the new argument types, and every consumer of Function2 in the package has to accept the local interface.

A test should pin down the skip decision for flags 0, 2 and 3. It should check that each variant built through its constructor invokes without a cast failure. It should check that the confirmation path opens and closes its blocks in balance, with endBlock(false) for each branch and endBlock(true) for the node. It should also check that the plural text gets currentOrFuturePlannedSlotCount as both the quantity and the format argument.